After dragging the timeline and releasing it exactly where the drag began, the timeline stays stuck as though the user were still positioning it. It stops following the player, so returning to live does not bring it back to the current time. It should resume following the player.

In TimelineView, mPositionUpdateTask only finishes a stable-position calculation when mStablePositionCalculationInProgress is set, the delay has passed, and mLastStablePosition differs from mCurrentPositionTime. A zero-length drag sets the in-progress flag but leaves the position unchanged. The condition is then never true, so the flag is never cleared. The view probably keeps treating itself as user-controlled and ignores player position updates from then on. I will clear the flag once the delay has passed, whatever the position is. I will keep the inequality check only for updating mLastStablePosition and calling onNewUserPosition, so an unchanged position still sends no spurious seek to the listener.

The test in CameraPlayerTest does a drag of 0 and then taps back-to-live, and asserts the status reads "LIVE". After running the host for 1500 ms, it checks that the drawn timeline has the band two hours to one hour before now placed relative to the centre. That shows the timeline is centred on the present again.